The storage helper class no longer builds against the rest of the project. Shared helpers it calls have since been renamed or moved: SQL string builders, the bill poster, the balance and recycle-bin utilities, the removable-storage lookup, the dialog button listener, the report-name helper, the view-permission check, and the settings holder's account and currency records. Its calls and field reads still use the old names, so the module fails to compile. It needs to use the current helpers and record fields while keeping its behaviour: the same SQL text, the same company-info fallbacks, the same currency precision, and the same balance handling around entry saves.

This class is a large set of statics that several layers call into. Many of those layers have been reworked, and it still points at names that no longer exist. SQL builders are referenced through StringConcat in one place and through SqlHelpers elsewhere. Balance and posting calls go to EntryPosting. Stock and recycle-bin calls go to StockUtils and RecycleBin. The company getters read getMain() and getByGuid() on the settings holder, using fields such as companyName, companyAddress, taxNo and fax. The currency loader writes secondaryName and decimalPlaces. None of this compiles any more. There is clear evidence of where things went: deleteEntryBond2 already calls AccountUtils.updateAccountBalances(hid, true), and another delete path already uses MaterialQueries.adjustStockFromBill.

I will move each call site onto the helper that now owns it rather than adding local shims with the old names. Shims would leave two vocabularies in one file, and the unchanged code already uses the new owners. Most edits are one-for-one:
- hasViewId becomes isViewIdState, the same check the transfer screen uses.
- appendSuffix becomes resolveReportName.
- appendBoolean becomes appendBool.
- findAlternateStorage becomes getRemovableStorageDir.
- DialogActionListener becomes DialogButtonListener2.
- The bill-entry call becomes GenerateBillEntry.
- Log toggling goes straight to AppOptions.setLogAutomatically.

The balance code needs more care than a rename. Around the delete-and-reinsert in the entry save, setEntryUpdating(parentGUID, true/false) becomes AccountUtils.updateAccountBalances(parentGUID, true/false). The meaning changes from setting and clearing a flag to removing the old rows' effect before the delete and adding the new rows after all batches are written. I'll rewrite the comment to say that. Likewise, balance enforcement now depends on AccountUtils.hasBalanceRestrictions() instead of isPostEnabled(). When State is 1, the post-result handling becomes checkBalanceWarnings. The surrounding condition, that enforcement is skipped while the app is restricted unless flagK is set, stays as it is.

SqlHelpers.appendEscaped apparently no longer returns a builder that can take .append directly. Every chain that appends NewLineSQL or a trailing clause after it has to be wrapped in newBuilderOne. This affects the PosItems deletes, the BillItems delete, the assembly parts query and the UserPower query. The resulting SQL text must not change, so I'll check that newBuilderOne adds nothing of its own.

The company getters now read BranchRecord through findDefaultAccount() and findAccount(uuid), and the user lookup in hasDeviceGuid changes type to match. The field mapping is the riskiest part. name, streetName, taxNumber, phone, email, city and webUrl are plain renames. Fax now reads mobile. getDecimalPlaces now reads taxSystem, which is worth a second look against BranchRecord before I rely on it. The fallbacks stay the same: an empty address falls back to the main name, an empty phone to the main email, and an empty fax to the main tax number. A device entry overrides only when it is non-empty, or non-zero for the integer. In the currency loader only the field names change, to latinName and decimals. The digit-count rule stays: 100 gives 2, 1000 gives 3, and 1 or 0.5 gives 0, clamped at zero.

Tests should pin down several things:
- The exact SQL strings for the PosItems, BillItems, assembly and UserPower statements.
- Each company getter, both with and without a device GUID, including the empty-value fallbacks.
- The currency decimals for 100, 1000, 1 and 0.5.
- Report names for languages 1, 3 and 4, with and without isA4, where "Pos" with language 1 and isA4 ends in "_ar_a4".
- An entry save that changes amounts, asserting that account balances reflect only the new rows afterwards.